On the Help screen, sections toggle open and closed. After opening one section and then another, the first section's toggle state goes out of step. It then takes an extra tap to reopen it, because it still thinks it is open. Tapping a header should reliably open a closed section, whichever section was open before.

Each help section has a boolean flag: mLoginFlag, mRegisterFlag, mSearchFlag, mDalnerelFlag, mSettingFlag, mNearByFlag, mMyDalnerelFlag, mPrivacyPolicyFlag and mAboutDalnerelFlag. The click handling probably uses these to decide whether a tap opens or closes the section. setTextViewVisibility sets the section text views to GONE and hideTextView sets the About Dalnerel and Privacy Policy text views to GONE, but they never touch those flags. So a section that is hidden this way keeps a flag saying it is open, and the next tap on it is spent "closing" a body that is already gone.

The clean fix is to reset every flag to the closed value, true, in both helpers. These two methods are the single place where sections get hidden. The caller that is opening a section then sets its own flag false afterwards, so I need to check each click branch and make sure the order is helper first, then the flag. Otherwise the reset would overwrite it.

A test should open section A, then B, then tap A once, and check that A's body is visible.